When the main activity is recreated, for example after a configuration change or after the process is restored, the tab fragments restored by the system remain in the container underneath the freshly created ones. Tabs then overlap or show stale content. After recreation, only one set of tab fragments should exist.

Each time the main activity sets up its tabs, it creates new home, follow, gift, mine and other tab fragments. It adds all of them to R.id.container in one transaction and then only shows or hides them. When the activity is recreated, the FragmentManager has already restored the previous instances into the same container. Adding new ones stacks a second set on top, and the old set is never hidden, so it can bleed through. An alternative the code hints at is to look up the restored fragments and reuse them instead of constructing new ones. That would need stable tags and care with the fields the rest of the class probably relies on. Removing them is simpler.

So, in the same transaction, before the adds, I walk getSupportFragmentManager().getFragments() and remove anything whose getId() equals R.id.container. Fragments attached elsewhere, or with no container, are left alone. Doing this in one transaction avoids an intermediate state. A test should rotate the screen or recreate the activity and assert that exactly five fragments remain in the container, with only the selected one visible.